The freesul winners screen does not build against the Android support library. It calls unclear short-named members on the view model's live state, the recycler view, its layout manager and a divider class, builds the layout manager from a byte instead of a Context, and overrides a layout-id method under a name that doesn't fit what it returns. The screen should compile and keep working as intended: one divider, a vertical list, scroll-triggered paging and state observation. The same problem affects other list screens, which should be fixed the same way.

Right now FreesulWinnersActivity imports `android.support.v7.widget.al` and uses it as the divider, calling `a(...)` on it with the `xml_bg_decoration` drawable. It subscribes with `viewModel.state.a(this, ...)`, clears scroll listeners with `recyclerView.c()`, reads `v()` and `l()` from the `LinearLayoutManager`, and builds that manager with `new LinearLayoutManager((byte) 0)`. It also overrides `openWalletPage()` to return `R.layout.activity_freesul_winners`. None of these names are clear, and they don't match the public support-library and lifecycle APIs. That makes the file hard to read and, most likely, unbuildable against the real libraries. The layout-id method name is also odd: BlockListFragment already overrides `getLayoutId()`, so the base activity probably declares the same method, though I still need to check BaseDataBindingActivity.

The fix is to use the real API names for the same intent. `state.observe(this, ...)` observes the LiveData. `clearOnScrollListeners()` drops old listeners before adding the new one. `DividerItemDecoration` with `setDrawable(...)` replaces the unclear divider. `LinearLayoutManager` gets `this` as its Context. The `findLastVisibleItemPosition()` call feeds `lastItem`. The `DividerItemDecoration` constructor needs an orientation, and the list scrolls vertically, so `DividerItemDecoration.VERTICAL` is the one to pass. I'm keeping the existing structure rather than redesigning it. The `decoration` field still lets a repeated `initViews` remove the earlier divider before adding a new one, and the `threshold` of 4 and the `lastPageReached` early return stay as they are.

`firstItem` will now be assigned `getItemCount()`, which is the adapter's total and not a visible position. I want to reread how `firstItem` feeds the paging condition further down so the next-page check still behaves sensibly. FreesulHistoryActivity, BlockListFragment and HeartHistoryActivity have the same problem and get the same treatment. That covers `ViewModelProviders.of(...).get(...)`, `getActivity()`, `startActivity`, `setValue`, `subscribeWith`, `RecyclerView.ItemDecoration` fields, and `getLayoutId()`. HeartHistoryActivity's binding type also changes. Whatever else referenced `openWalletPage` as the layout hook, probably the base class or its callers, has to agree on `getLayoutId`.

A test should check that the activity inflates `activity_freesul_winners` through `getLayoutId()`. It should also check that calling `initViews` twice leaves exactly one item decoration on the recycler view, and that only one scroll listener is attached. Finally, scrolling near the end should trigger a page request only when `lastPageReached` is false, and changes to `totalCount` should update the title.